The social, account and logout login callbacks still use the old callback-owner type and the old account calls. These no longer line up with the current task framework and account module. Move them over so a login is stored and a logout is cleared through the account module, and so a test can check the whole account session.

SocialLoginPresenter$2 extends TypedCallback and takes a CallbackOwner, which it hands to super. When the result is 0, it stores the LoginInfo with the account module's setLoginInfo and then calls onSocialLoginSucceeded. Other results go to onSocialLoginError. The comment says the order matches SocialLoginPresenter$1, and that order must stay: store first, then notify, so the success handler can read the stored info. Since TypedCallback's constructor is moving to CallbackManager, this constructor has to take a CallbackManager too. The store call becomes saveLogin, the account module's entry point for recording a login.

The same edit is needed in SocialLoginPresenter$1, AccountLoginPresenter$1 and AccountLogoutCallback. The logout callback should clear through getAccountModule().logout() rather than through the login manager. The callers that build these callbacks probably need a look so they pass a CallbackManager. A test should check three things: the last saveLogin becomes the current account, with its uid and session key; getUserId returns that uid; and after logout, getCurrentAccount returns null.